When a login fails with response code 3 (wrong username or password), the client only shows the invalid-credentials message and leaves the player on the same login screen. The player should be offered the forgotten-password recovery screen at that point, so they can reset their password without restarting the login flow.

Today `handleLoginResponse` maps each response code to three login message lines via `UnderlayDefinition.setLoginMessages`. For code 3 it sets the `response3Line*` messages and does nothing else. The doc comment says codes 56 and 57 switch to state 11 and all others to state 10, but the login box screen stays as it was. The recovery flow exists as login box screen 5, but nothing routes a wrong-password result there. The smallest fix is to set `NpcProtocol.loginIndex` to screen 5 inside the code 3 branch, keeping the existing messages. `loginIndex` is stored in a scaled form, so the value I write must be the one that reads back as 5 through the field's `-1261736495` multiplier. The branch should not touch other codes.

Screen 5's Back button is meant to clear the password, and I still need to confirm that it does. I also update the doc comment to mention code 3. The existing login test should be renamed and extended. It should still see "Invalid username or password." in `responseMiddle`, and it should also assert that `loginIndex` reads back as 5.